The rule event dispatchers can misbehave when a listener is added or removed while an event is being delivered, for example a listener that unregisters itself inside its callback. Delivery can fail with an index error or skip listeners. Each event should reach exactly the listeners registered when delivery began.

Right now `afterFiringRule`, `beforeFiringRule` and `ruleSuppresedByMutex` read the `rListeners` field again for both the bound check and the element access on every pass of the loop. The add and remove methods probably swap in a new, resized array rather than changing the old one in place. If so, a swap in the middle of delivery changes the array the loop is reading. A shrink can throw ArrayIndexOutOfBoundsException, and a shift can make the loop skip one listener or call another twice. This can happen from another thread, or from a listener that changes registration during its own callback.

I will copy the field into a local array once per call and loop over that copy. Locking the dispatch would block callers and risk deadlock if a listener calls back into the dispatcher. Copying the array on every event would cost an allocation. A local copy is enough only if the array is replaced, never edited in place. I still need to check that in the add and remove code, and whether the field needs `volatile`. `BvRuleEventDispatcher` and `RuleEventDispatcher` get the same fix. A test should register several listeners, have one remove itself during `afterFiringRule`, and check that there is no exception and that every original listener is called exactly once.